The Macro Hell Flyer drops its floating fire in the wrong place. Instead of landing in the block the flyer occupies, the fire ends up one block over on some axes. The test does not catch this because it passes whenever any floating fire appears anywhere near the flyer. The flyer should leave exactly one floating fire, in the block at its own feet. The test should fail if the fire lands in a neighbouring block.

In `func_70636_d`, `MacroHellFlyerEntity` turns its position and its four corner probes (offset by ±0.25 on x and z) into block coordinates with `MathHelper.func_76143_f`. That function probably rounds up. The comment next to the loop already describes the probe as flooring, which is what block lookup needs. With rounding up, any fractional coordinate moves one block higher, so the fire lands beside the flyer instead of under it. I will switch the per-corner computation, and the earlier `i`, `j`, `k` used for the discarded temperature check, to `func_76128_c` so they agree. For a flyer near the middle of a block, all four probes should then resolve to the same block, giving one fire. Near a block edge, a probe can still reach the next column, as the comment says.

The test helper `leftBehind` counts matching blocks across the whole 3×3×3 box around the feet. A fire displaced by one block is still counted, so `> 0` passes even with the bug. I will have the helper record whether the expected block sits exactly at `feet` before it clears the box, and return 0 if it does not. The hell flyer assertion then becomes an exact count of 1. Quilton goes through the same helper with `assertEquals(1, …)`, so its fire now also has to land at the feet. That probably already holds, but it needs a look.